Several Moshi JSON adapters import Moshi's internal Util class under the unclear alias c_2, so the null checks and default-constructor lookups read as c_2.unexpectedNull and c_2.DEFAULT_CONSTRUCTOR_MARKER. The adapters should refer to the class by its real name. This makes them readable and consistent with ordinary Moshi-generated code, with no change in behavior.

Today this adapter, NewLiveContentResultJsonAdapter, imports com.squareup.moshi.internal.Util as c_2. It uses that alias in two places. One throws unexpectedNull when "code" is read as null. The other passes DEFAULT_CONSTRUCTOR_MARKER as the final parameter type in the cached getDeclaredConstructor lookup. The alias hides what is being called. A reader has to jump to the imports to learn that c_2 is just Moshi's Util. I'll drop the alias, import Util directly, and rewrite each c_2 reference to Util.

The other option is to keep an alias but give it a better name. That would still differ from the usual generated form for no gain, so the plain import is cleaner. Before removing the alias I have to make sure nothing in this file already declares or imports something called Util, or the names would clash. The same alias is used in other adapters: UnextSakuhinDetailResult, ChannelUnitResult, ContentInfoModel, MoveSourceListItem, NewLiveLicense, and probably more. Those need the same rename, and a project-wide search for "c_2." should catch any I miss.

Behavior stays identical. Existing adapter tests should still pass, covering two cases: a null "code" throws with the same message, and a partial object builds through the default-mask constructor.